The JiBX unmarshalling code for config types, enum config types and config properties assigns attribute values to local variables that are never read afterward. This adds clutter and raises unused-variable warnings. The wanted outcome is cleaner code with identical deserialization behaviour.

In the ConfigTypeImpl unmarshal routine, the results of `context.attributeText` for "extends" and "instance-class" are stored in `extendsName` and `instanceClassText` inside the setter calls. Neither local is used again before `context.popObject()`. The same pattern appears elsewhere. EnumConfigTypeImpl keeps an unused `instanceClassText`. ConfigPropertyImpl keeps `typeAttr`, `containment` and `tagsText` around `setTypeName`, `setContainment` and `setTags`. These probably came from a habit of capturing values for later use that never happened. I'll pass each attribute call straight into its setter and drop the declarations.

The default values stay the same: null for "extends", the ConfigDataObject class name for "instance-class", true for "is-containment" and null for "tags". The order of attribute reads also stays the same, so deserialization should not change. I'll keep the comments. A round-trip unmarshal test should pass. It should check that the super type, instance class (explicit and defaulted), type name, containment and tags all come through.